The AdMob interstitial screen does nothing for the user. The activity creates its handler and session manager, but the Load and Show buttons are never wired up, no ad is requested, showad() is empty, and the earn request never reports back. Users who open this screen to earn by watching an interstitial cannot load or watch one, and they get no credit or message afterwards. The wanted behaviour: the user loads an ad, sees a wait indicator until it is ready, watches it, and once it is closed the earning is recorded. The server's message is then shown to the user, or a clear error if the server fails.

Right now onCreate in AdmobInterstitial only sets up activityHandler and manager. The Load and Show buttons are not wired. showad() has an empty body. EarnAsyn already builds its request in doInBackground and returns a status string, but its onPreExecute is empty and it has no onPostExecute. So even if something started it, the user would see nothing while it runs and nothing when it ends. The screen is a skeleton. The Airpushdvideo screen follows a similar pattern with another ad SDK: it reacts to the ad being closed by running EarnAsyn.

I'll find the two buttons by R.id.load and R.id.show and create an InterstitialAd with the test unit id. I'll attach an AdListener: onAdLoaded dismisses the progress dialog and enables Show, and onAdClosed disables Show again and starts a new EarnAsyn. Load shows the "Please wait...." progress and calls loadAd with a fresh AdRequest. Show calls showad(), which only calls show() when isLoaded() is true, so a stray tap before loading does nothing. I'm tying the earn call to onAdClosed rather than to the Show tap because credit should follow an ad that was actually displayed and closed.

EarnAsyn needs its UI side. onPreExecute shows the progress dialog, and onPostExecute dismisses it. If the result is "0", it shows a "Server error try again" toast and stops. Otherwise it parses our_response and passes its "Message" through activityHandler.DismissDialog. A JSONException is only printed. One edge case is open: if the ad fails to load, no listener callback dismisses the progress dialog, so it could stay up. onAdFailedToLoad probably deserves a look. I also need to check that Show starts out disabled in the layout, and that progress is set up in onCreate or the base class.

To test, I'd check these things: Show stays disabled until an ad loads, and tapping Show when nothing is loaded is harmless. Closing the ad fires exactly one earn request, and a "0" result produces the toast and no dialog. A normal response shows its Message.